The flyout and drawer header code in the HomeScreen7 activity reads the header's height and width dimensions into local variables whose names say something else. In some places the height sits in a variable called `swidth` and the width in `hwidth`. In others the height sits in `screenWidth` and the width in `screenHeight`. One comment even warns readers about this. The values are used correctly, but the names make every image URL and layout size look swapped, and that invites a wrong "fix". The variables should be named for what they hold, with no change in behavior.

Four places in this activity read `DimenIds.home_scr_flyout_header_height` and `DimenIds.home_scr_flyout_header_width`: the branding header path that builds a URL with doubled dimensions, the fallback path that sizes `headerimage` to the header slot, the menu footer setup, and `updateDrawerHeader`. In all four the height dimension goes into a variable whose name says width (`swidth` or `screenWidth`). The width dimension goes into one whose name says either an "h" width (`hwidth`) or screen height (`screenHeight`). The code then assigns `&width=` and `getLayoutParams().width` from the width-holding variable, so the output is correct. To a reader, though, it looks like width and height are crossed.

The cause is only naming. The values are never screen sizes, and the names cross the axes. `updateDrawerHeader` carries a comment explaining that "despite the names" the values land in the right query parameters. That comment is really a patch over confusing names.

The plan is to rename each pair to `headerHeight` and `headerWidth`, matching the dimen resource each one reads, and update every use. Another option is to keep the names and swap which dimen each reads, but that would need the uses swapped too and is easy to get half-right. Adding more comments would leave the trap in place. Renaming keeps every expression pointing at the same value. The order of the `&width=` and `&height=` parameters and the factor of two in the branding path stay as they are. I'll also rewrite the comment in `updateDrawerHeader` so it states plainly which variable holds which dimension, rather than apologising for the names.

The risk is a missed or crossed substitution, which would quietly swap the requested image size or the view's layout params. So at each use site I'll check that `headerWidth` feeds `&width=` and `.width`, and `headerHeight` feeds `&height=` and `.height`. The variables are locals in separate blocks and methods. Reusing the same names in each scope is fine as long as no block declares both an old and a new pair. The branding path and the fallback path are separate blocks and each declares its own pair, so the compiler will flag any leftover reference to an old name.

Nothing outside these methods should depend on the local names, and the resource IDs stay the same. No layouts, other classes or resources need to change. The branching also stays the same: the null checks on `masterImageURL` and `brandingImage`, and the empty-string fallback passed to the loader.

A test should pin down behavior that must not move. For the branding header, the built URL should carry width equal to twice the width dimen and height equal to twice the height dimen. For the footer and the drawer header, the URLs should carry the undoubled values. In the fallback header and the footer, `headerimage` layout params should get width from the width dimen and height from the height dimen. A test using distinct width and height values would catch any accidental swap.